The group-buy test does not check what happens when WeChat reports a successful payment that a friend made on the user's behalf. That path should only show the "支付成功" toast and open no further screen. The check is wanted in the group-buy test so that a regression on this path gets caught.

The group-buy test already drives WXPayEntryActivity's onResp with a successful PayResp, so `w` and `resp` are set up at that point. It checks the resulting screens and ends by finishing the activity through the no-share dialog. The friend-pay case, where extData is "-1-friendPay", is only exercised in PurchasePayTest's paidStartedGroupOpensInvitePage. That test is going away because PurchasePayTest is being narrowed to J31 only. If nothing else picks the case up, it is no longer covered.

The simplest home for it is the tail of the existing group-buy test. I reuse the same entry activity and response, and I clear the next started activities first so earlier navigation cannot leak into the check. Then I set the friendPay extData and call onResp again. The test should pin two things: the toast reads "支付成功", and getNextStartedActivity returns null, so no invite or other screen starts. This needs an assertNull import.